Screens that start background work today have no shared way to launch a suspending block on a chosen dispatcher tied to the view model's lifetime. They should be able to fire off work and carry on without waiting, with the work cancelled along with the view model.

MainViewModel is an abstract class whose doc says services.AppServices, the instance MainActivity.container holds, is the one kind. Right now it has no members, so any screen wanting coroutine work would probably have to reach into the view model's internals or build its own scope. I want one final helper on the base class. It casts this to AppServices, takes the scope from viewModel.contextHolder.scope, and calls BuildersKt.launch with the caller's context and CoroutineStart.DEFAULT. The one-argument suspend block is wrapped as the two-argument body launch expects, dropping the CoroutineScope argument, and the Job is returned so callers can cancel or join if they need to.

The cast holds only while AppServices stays the sole subclass. That is what the class doc states, but any other subclass would fail with a ClassCastException. Whether contextHolder.scope is ever null before setup still needs a look. Callers in the screens have to switch to this helper. A test should pin down that the block runs on the given dispatcher and that cancelling the scope cancels the returned Job.